The episode helper transformers still refer to reactive types by the unclear names `s`, `v` and `w` from `o3.a`. They should use the readable RxJava names (`Observable`, `ObservableSource`, `ObservableTransformer`), like the neighbouring helpers, so the stream plumbing is easier to follow and keep consistent.

`EpisodeStreamTransformer` implements `w`, and its `a(s)` hands the upstream to `helper.mapEpisodesObservable` and returns the result. The sibling transformers, mappers and `EpisodeDownloadController` are moving the same way: `s` becomes `Observable`, `v` becomes `ObservableSource`, `w` becomes `ObservableTransformer`. I'll change the imports, the `implements` clause, the parameter type and the `@Override` comment to match. `EpisodeStreamTransformer2` uses fully qualified names, but imports keep this class in line with `EpisodeListTransformer`. I keep the method name `a`, because the siblings override `a` too and it is probably what the interface declares.

Behaviour should not change. The method still delegates straight to `mapEpisodesObservable` with the same upstream. The declared return type still reads `v`, and once the `o3.a.v` import is gone that name needs a look so it resolves, most likely to `ObservableSource` as in the siblings. The same return type in `EpisodeListTransformer` needs that check too. A test should confirm that the transformer passes its upstream to the helper unchanged and returns exactly what the helper builds.